Submitting a complaint crashes the app when the server replies without a body. The response handler assumes a body is always there. A missing body should be handled like any other failed submission: close the loading dialog and show an error message to the user, so that a bad or empty reply does not take the app down.

In onResponse of the complaint submission callback, the first check reads response.body()!!.statusCode. When the body is null, the non-null assertion throws before the inner response.body() != null check can run. So that inner guard never helps, and the else branch only ever sees a non-null body. The else branch has the same problem: it builds the Snackbar from response.body()!!.message.

I'll change the outer condition to a safe call, response.body()?.statusCode == 200. A null body then compares as not equal to 200 and goes to the existing else branch, which already calls dialog2.dismiss(). That is simpler than adding a separate null branch, and it keeps the existing dismiss-on-every-path behaviour. In the else branch, the Snackbar text becomes response.body()?.message with an elvis fallback to a fixed "Something went wrong...!!" string, because a null body has no server message to show.

The inner body check is now redundant but harmless, so I'll leave it. A test should feed a response with a null body and check three things: there is no crash, the dialog is dismissed, and the fallback message is shown. It should also confirm that a non-200 reply with a body still shows the server's message.